The trade list screen has several bugs. Scrolling to load the next page appends nothing, and the loading footer never finishes. After the list is refreshed, paging can stay switched off. The share sheet opens before the avatar image has loaded, or never shows the avatar. Tapping collect can show the wrong state on an item. Each of these should behave correctly.

In TradChildFragment the load-more render callback only checks whether the returned page is shorter than pageSize and clears isLoadMore. It never hands the new items to the adapter and never calls loadMoreComplete, so the extra page is lost and the footer keeps spinning. I append result.list to the adapter and then mark load-more complete. In renderView, isLoadMore is only ever set to false. Once a short page or an empty result turns it off, a later full refresh cannot turn it back on. So in the non-empty branch I reset it to true before the short-page check.

The share path calls showBottomShare right after starting the Glide request. At that point circleBitmap is still null or left over from an earlier share. I move the call into onResourceReady, and I also add onLoadFailed so the sheet still opens, with a null bitmap, if the image fails. collectSuccess flips a single fragment-wide isCollect flag, which goes wrong once more than one item is toggled. Instead I take the item's own isCollect and negate it, treating null as not collected. Tests should check that a second page appends, that paging comes back after refresh, that the share sheet opens on both load success and failure, and that collect toggles correctly per item.